The setting list adapters still call view helpers from the old `extensions` package, such as `applyEdgeToEdge` and `getColor`. Those helpers have been moved or renamed, so the setting group and child rows should use the current helper APIs and keep their existing behaviour and look.

Today `SettingChildAdapter` imports `extensions.applyEdgeToEdge` and calls `root.applyEdgeToEdge()` on each inflated child row before it attaches the shared `SettingChildClickListener`. `SettingAdapter` does the same for group rows. It also uses `extensions.getColor` for its divider color and passes `linearDecoration` to `setupRecyclerView`. The helpers now probably live under `app.json`: `prepareClickable` and `getBindingColor`, and the decoration parameter is now called `decoration`. So these call sites have to follow or they stop compiling. I am swapping the imports and calls rather than keeping local copies of the old helpers, so the project has a single source for these helpers.

The child adapter only needs its import and the one call on `root` changed. The shared stateless listener and the way item clicks reach the parent stay as they are. `SettingAdapter` changes together with it. I still need to check that `prepareClickable` does what the rows need before they get a click listener, since its name suggests it prepares the view for clicks rather than handling edge-to-edge insets. A quick UI check should confirm that child rows still respond to taps and that group dividers keep their color.